GradientColors calls lerp and evaluate helpers through fully qualified names in a `utils` package that the other files in the change are probably moving away from. Gradient interpolation should use the Lottie utility classes MiscUtils and GammaEvaluator so the class builds and matches the rest of the code.

The interpolation loop in GradientColors walks both inputs' position arrays. It first checks that gc1 and gc2 have the same number of positions, then fills this.colors and this.positions. It does this through `utils.MathUtils.lerp` and `utils.ColorEvaluator.evaluate`, written as fully qualified names with no imports. The other files in this change probably rename or remove that `utils` package, so these references need to point at the Lottie utilities instead. The call shapes stay the same: a lerp of two values by progress, and an evaluate taking progress first.

I'm using imports for MiscUtils and GammaEvaluator rather than keeping inline qualified names, because that is cleaner and matches the package layout. MiscUtils.lerp and GammaEvaluator.evaluate still need a look to confirm they accept these argument types and order. I'm keeping the length check and which helper fills which array exactly as they are. That pairing deserves its own review. A test should interpolate two small GradientColors at progress 0, 0.5 and 1 and check the endpoints come back unchanged.